The wallet detail screen has no tests for two flows we depend on. First, when a send has been committed offline and the user navigates up and confirms the dialog, the transaction should be broadcast from that wallet. Home should be showing afterwards, and the wallet should hold exactly one pending transaction paying the chosen address. Second, tapping a transaction row should open that transaction's details, listing its inputs and outputs, and the fee picker's plus and minus buttons should step the fee value. A regression in either flow would leave payments unsent or unreadable without anyone noticing.

Right now HomeDetailTest only checks the fee picker's ceiling: that its maxValue is 42 and that the value is stored under "vMaxFeeMain". Nothing drives a real send through the detail screen, and nothing checks what happens after it. The same goes for opening a transaction from the list and for the picker's step buttons. I want tests that go through the UI the way a user does, not tests that call wallet methods directly. The bugs I care about sit in the wiring between the screen, the back navigation and the view model.

For the send, I start a wallet funded with Coin.COIN, open main, and give walletViewModel.peerGroupProvider a plain, unstarted PeerGroup, so a broadcast has a peer group to go through. A real object seems simpler than a mock here, though how the broadcast code uses it still needs a look. Then I use the existing openSyncedDetail helper. I type a fresh legacy address into searchInput, press addButton, enter 20000 in the dialog's amountEdit, and press secondButton. The offline commit is asynchronous, so I wait until addButton's tag becomes "send". After that I call onSupportNavigateUp, pull the AlertDialog from ShadowDialog, press its positive button, and wait for nav_home. The assertions are that the first wallet in walletProgress has exactly one pending transaction and that one of its outputs pays the payee. The `first { it == payee }` lookup throws if no output matches, so it acts as a check in its own right.

For the row test there is one Robolectric detail: the RecyclerView has no view holders until it is measured and laid out. So I measure it and lay it out at 1000 by 1000 before I fetch position 0. The click target is the editText inside the row's labelLayout. I then wait until the nav host's primaryNavigationFragment is a TransactionFragment. Its root view is a RecyclerView, and for the funded wallet it should hold three items, one input and two outputs. The picker lives in the detail's bindingDialog. Pressing add twice and subtract once should leave currentValue at 1.1, which I compare with a tight tolerance, since the value is a double.

The new code needs imports for DialogInterface, AlertDialog, TransactionFragment, PeerGroup and ShadowDialog. RecyclerView and DecimalPicker are probably imported already, because the file uses them, but that is worth confirming.

What the tests should pin down is that leaving a committed send through the confirm dialog puts exactly one transaction to the right address into the wallet. They should also pin down that a row opens its own transaction's full input and output list, and that the picker steps up and down.